On the "view my CV" screen, the button for updating the CV does nothing when tapped. The CV details load and display, but the update action never gets wired up. Users need the update button to work so they can edit their CV from this screen.

In ViewMyCVActivity, once the CV response arrives, the handler fills the text fields (package, notice period, address and the others) and then calls imgUpdateCV.setOnClickListener. But imgUpdateCV is never looked up from the layout, unlike its neighbours imgBackgo, tvAddress and tvFresher. That call throws a null pointer exception, which the surrounding catch swallows. The fields set before it still show, so the screen looks fine, but the click listener is never attached.

The fix is to bind imgUpdateCV with findViewById(R.id.imgUpdateCV) next to imgBackgo, before anything uses it. I also drop the comment that describes the failure. I prefer this over guarding the call with a null check, because a null check would only hide the missing binding. I still need to confirm the layout declares an ImageView with that id. A test should show that tapping the update image after the CV loads actually triggers its click handler.